On the TV conference list, two focus problems show up. First, a card's topic can stay cut to one or two lines after its slot is reused for a different conference, even when the new topic would fit in three. Second, key navigation can land on the invisible outer wrapper, so no card looks highlighted. Each conference should get the full three-line budget, and focus should always land on a visible, highlighted card.

In ConferenceItem, maxLinesForTopicDelegate is remembered with no key. It starts at 3, and the textLayout callback only lowers it while hasVisualOverflow is true. When the composable is reused for another conferenceItem in the same slot, the reduced value carries over. I key the remember on conferenceItem so each conference starts again at three lines and shrinks only if its own topic overflows. The shrinking stays one-way for a given conference, which is what the comment describes. I update that comment as well. Keying on conferenceItem probably depends on it having sensible equality, which still needs a look.

The outer Column has a plain focusable(), so key focus can stop on the wrapper. isFocused only follows the surface's own focus state, so the card stays unhighlighted there. I pass enabled = false so only the surface added by tvFocusableWithSideMenu takes focus. Removing the modifier outright would also work; disabling it is the smaller edit. Tests should check that a recycled slot shows three lines for a short topic, and that D-pad focus always highlights a card.